The countdown timer component accepts bad durations. Text that is not a whole number crashes it, and a negative number slips past validation. Both should be rejected with the usual "Please enter a positive number" toast. Separately, when a countdown finishes, the displayed time should read zero instead of staying at its last tick.

Right now the input text goes straight into Long.parseLong. Anything that is not a decimal long throws NumberFormatException out of the method, and the comment even admits it. The only check after parsing is millisInput == 0, so a negative value goes on to start a timer. I'll wrap the parse in a try/catch that shows the same toast and returns, and tighten the check to millisInput <= 0. Validating the text by hand would just duplicate what parseLong already decides, including overflow. I also need to update the comment so it matches the new behaviour.

In onFinish the code only clears mTimerRunning and fires CountDown_Finish. mTimeLeftInMillis is left at the last onTick value, so the text probably stops just above zero. I'll set it to 0 and call updateCountDownText before the event fires, so handlers see the final state. Tests should cover non-numeric, negative, zero and overflowing input (each gives the toast and starts no timer), and check that the displayed time is zero once the timer finishes.